The team-selection listener still reaches the database through the activity's old `dbAdapter` field. The activity and its other listeners now go through `db`, so this listener is out of step. Its player lookups need to go through the same handle again. Otherwise selecting a team cannot fill the team and other-player lists.

When a team is selected, `TeamSelectionListener` reads the active players for `selectedTeamId`. It then walks all players from `getPlayers` and checks `isPlayerInTeam` for each one to build the list of players outside the team. All three calls go through `activity.dbAdapter`. The other listeners that change along with this one now reach the database through `activity.db`, for example `SubOutClickListener` with `db.getPlayer` and `SaveButtonListener` with `db.incrementPlayerStat`. That suggests the activity is moving to a single `db` field, and probably `dbAdapter` no longer exists, so this file has to follow.

I only switch the receiver. The methods `getActivePlayers`, `getPlayers` and `isPlayerInTeam` keep their names and arguments, and the cursor column indexes stay the same. I still need to confirm that `db` exposes all three methods with the same signatures. I leave the one-query-per-player loop alone. A test should select a team and check two things: the team list shows its active players, and the other list shows everyone not in the team, inactive players included.